The tag adapters no longer compile, because the tag component's color setup API renamed its named arguments and they still pass the old ones. The tag list should build again and keep looking the same. Each tag should still show either its color type or its custom hex color.

TagAdapter's bind calls binding.tagComponent.setupTagItemColor in two ways. When item.colorType is set, it uses ColorSelectorColorType.COLOR_TYPE with colorType falling back to ColorType.NEUTRAL. Otherwise it uses CUSTOM_COLOR with customColor. That custom color is the bg_neutral_primary resource when colorHex is null or empty, and otherwise Color.parseColor of the hex. The component's parameters are probably now named itemColorType and itemCustomColor, so these named arguments no longer resolve.

The fix is to rename only the argument labels and leave the values and branching alone. Switching to positional arguments would be fragile with defaulted parameters. SecondTagAdapter needs the identical rename. Other call sites of setupTagItemColor still need a look. The parseColor edge case is unchanged: a malformed non-empty hex still throws. A test should check that a tag with a colorType and one with an empty colorHex both bind, and that the empty hex gets the neutral color.